The RecyclerView adapters' view holders look up their views with explicit casts such as `as RelativeLayout` and `as TextView`, even though the fields are already typed. This adds noise and is inconsistent with neighbouring lookups. The lookups should read uniformly, with each view's type taken from its field, and behaviour should stay the same.

In starlineAdapter's ViewHolder init, `playrelay`, `colorgreen` and `tvtitle` are assigned with `findViewById(...)` followed by a cast. The other fields in the same block, such as `msgtxt`, `tvstar`, `expiredimg` and `playbtn`, already rely on the generic `findViewById` inferring its type from the declared property. The casts only restate that type. I'll drop them so all three use inference, which gives one consistent style across the block. A missing id will still fail when the holder is built, only now at the lookup rather than at a cast.

The same cleanup applies in starlinebidadapter and in both disawar history adapters, where `findViewById<View>(...) as X` becomes a plain inferred lookup. While I'm there, I'll rename the misleading `category_id` listener parameter to `points` in starlinebidadapter, since its caller in gamebidstarline parses it as points. I'll also remove the unused `rl1` locals in those activities. A test should confirm that the holders still bind against their layouts without errors.